In ControleTempos, the code that reads the "tempossquarediamond" remote value and fills the tempo table is hard to follow. Variables named teste and urls hold a list of time values, and a chain of throwaway temporaries strips newlines before parsing. The names should say what the data is. The behaviour must not change.

Today the block refreshes the Container and reads "tempossquarediamond" into a string called teste. If the network is available and the string is longer than 10 characters, it strips brackets and quotes. It then splits on commas into an array called urls. For each entry it builds apagar, atual and novo just to remove "\n", then calls Integer.parseInt into tempo[i]. A non-numeric entry, or an index past the end of tempo, throws. The catch prints "erro" and continues. The names are misleading, since these are times and not URLs, and the three temporaries add nothing.

I'll rename teste to lista and urls to valores, and parse valores[i].replace("\n", "") inline. The length check, the stripping, the split and the catch-and-continue path stay exactly as they are, so bad entries are still skipped one by one. No other code refers to these locals. A test should feed a bracketed, quoted, newline-containing list and check that tempo holds the same values as before. It should also check that a value of 10 characters or fewer leaves the built-in table untouched.